Resetting the card type while departures are expanded can crash when the loaded transport type list has no NoDepartureSelect entry with an id. The reset should still go through, clearing the transport type to null and collapsing the departures section, rather than throwing.

In CardTypeResetAction, when departuresExpanded is true, I pick the transport type to reset to. I read departuresState's data, take transportTypeLists, keep only the entries of type SearchDeparturesUI.Type.NoDepartureSelect, and call first with a non-null id predicate. The safe calls cover the case where data is missing, but first throws NoSuchElementException when nothing matches. That covers an empty filtered list and a list where every NoDepartureSelect entry has a null id. The existing comment even says so. The exception then stops onTransportTypeChange from being called and departuresExpanded from being set to false.

The fix is to use firstOrNull in place of first, so every failure path gives null. The existing ?.id then works as intended, and onTransportTypeChange already accepts null when there is no data. I should rewrite the comment to state that null outcome. Tests should check three cases. With no NoDepartureSelect entries, the reset passes null and collapses the section. When those entries all have null ids, it does the same. When a matching entry has an id, that id is still passed.